The ThemeColors composable table refers to ButtonContent entries by descriptive names such as ApplyCellButton, ModesButton, NewButton and TextButtonVariant1 through TextButtonVariant16. ButtonContent only exposes its numbered constants (APPLY_CELL, MODES, NEW_2, LABEL_A_1 and so on), so those references do not resolve and the table cannot be used. Each of these names should be available on ButtonContent and should give the very same object as the existing constant it stands for, so that identity checks and the content each one draws stay exactly as they are today.

Today ButtonContent is a ComposableContentFn whose instances are created once with a fixed integer, for example MANUAL_INPUT at 28 and NEW_3 at 29. invoke switches on that integer, and any value it does not list falls through to the default branch, which draws the add icon and the "New" label. The only way to reach an instance is through the uppercase constants. ThemeColors uses a different set of names, and nothing in ButtonContent answers to them.

I will declare each ThemeColors name as another public static final field that points at an existing constant, rather than building new ButtonContent objects. Building new instances with the same integer would draw the same thing, but they would be different objects, so any code that compares by reference would treat them as separate entries. Renaming the existing constants is not an option either, because other code probably still uses the uppercase names. Because the alias fields are declared after the originals, the static initializer has already filled in the originals when the aliases are assigned, so none of them can be null.

The hard part is deciding which alias goes with which constant. Several constants draw the same content, and nothing in the code tells them apart. That applies to LABEL_A_1 through LABEL_A_8 and LABEL_B_1 through LABEL_B_8. The one firm anchor is that TextButtonVariant10 is the submit (confirm) button of EditorContent, and that fixes it to LABEL_B_2. I will assign the rest in order and write a comment saying that the mapping cannot be checked from the code. ComposeLambdas and UpdateButtonContent2 need the same kind of alias block for their own tables, and I will write each of those comments in the same spirit.

A test should check that each alias is the same object as its target, for example that ApplyCellButton is the same object as APPLY_CELL, TextButtonVariant10 as LABEL_B_2, and NewButtonDefault as NEW_3. It should also confirm that ThemeColors now compiles against these names.